In the settings click handler, the branch that flips the online status calls the status preference `sp`. Elsewhere in the codebase, names are being made to say what they hold, and this short name makes the branch harder to read. It should get a descriptive name. Behaviour must not change.

The default branch of the click handler casts the receiver to `StatusPreference` and names it `sp`. It then reads the "status" boolean, default true, from the preference's `SettingsStore`. Depending on the old value, it notifies the app, for example through `MainApp.instance.sendDeviceInfo(false)` when the status was offline. It then writes the flipped value back through `PreferenceWriter.putBoolean` and sets `statusSwitch` to match, returning false. The variable is used three times, and `sp` tells a reader nothing. I'm renaming it to `statusPreference`, which matches its type. That fits the other renames going in alongside it, such as `icon` and `searchMenuItem`.

This is a local rename only. The cast, the order of the calls, the "status" key and the return value all stay the same. `store2` is also unclear, but I'm leaving it alone so the change stays focused. No test needs to change, because behaviour is identical; a successful compile is enough to confirm the rename is complete.